On the grid activity, two things go wrong. First, each time the banner is loaded again, a fresh ad view is created and the earlier one is never destroyed. That holds for the Google one and for the LevelPlay one. The Google banner is not destroyed when the activity is destroyed either. Old ad views pile up and keep resources alive. Second, choosing menu items that only open a dialog (Facebook login, country, settings, enable reward) detaches the live feed listeners right away. Dismissing that dialog then leaves the grid frozen. The feed should stay live until a choice actually restarts it or leaves the screen.

The Google path builds a local AdView each time the banner setup runs, and nothing keeps a reference to it afterwards. So neither a later reload nor onDestroy can release it. The LevelPlay path does keep bannerView, and onDestroy destroys it. But building a new banner simply overwrites the field, so the previous view leaks. The fix I plan is to hold the AdMob view in a field too. Before each rebuild I destroy whatever banner is already there, and in onDestroy I destroy the AdMob view next to the LevelPlay one and null it out. That is simpler than trying to reuse one view across loads. The Google setup always creates a new AdView anyway, and destroy is the documented way to release it.

The listener problem comes from onOptionsItemSelected calling removeUserListeners before it looks at the item. I'll skip detaching for action_facebook_login, action_country, action_settings and action_enable_reward, because those open dialogs. The idea is that a choice made in one of those dialogs restarts the feed or leaves the screen, and that path handles the listeners itself. I still need to check that each dialog's accept path really calls removeUserListeners or re-queries. Otherwise the old listeners would stay attached beside new ones. Home and every other item keep detaching exactly as they do now. The searchable list activity gets the matching treatment for its country picker.

A test should check three things. Opening and then dismissing the country or settings dialog leaves the grid updating. Picking a country swaps in the new feed without doubled callbacks. Reloading the banner several times and then destroying the activity leaves exactly one live ad view at each point and none afterwards.